On devices that have no app store installed, tapping the "rate" button in the rate-app dialog crashes the app, because nothing can handle the store link. The tap should fail quietly instead, and the dialog should still stop prompting in the future.

Right now the rate button's onClick in RateDialog calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the process down. It also means the code that writes "dontshowagain" to the "apprater" preferences never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Execution then falls through to the preference update, and the user still isn't asked again. I could check resolveActivity first, but catching the exception is simpler and matches what the other launch sites in the app are getting. A test should run with no store handler and check that the click doesn't throw and that dontshowagain becomes true.